The test classes label their javadoc and per-test comments with journey codes such as J17, J18 and J19. These codes point to a numbering scheme that a reader of the tests cannot resolve from the test code, so the labels say nothing to a newcomer. The comments should describe each scenario in words, like "update check" or "feedback", and keep everything else as it is.

In this test class the javadoc reads "J17 update check, J18 feedback, J19 about." Each test comment starts with the same codes: newerVersionDownloadsAndInstalls and sameVersionShowsNoDialog carry J17, the two feedback tests carry J18, and aboutShowsVersion carries J19. The codes add nothing the descriptive words don't already say, and someone reading the tests can't look them up from the test code. So I'm dropping every code and keeping the plain-language part. Where a code was the only thing naming the topic, I put the topic name in, as in "Update check, same version: no dialog" and "Feedback, no server: toast, the text stays". The about test already says 关于我们, so I just strip "J19:".

The other test classes carry the same convention in their headers and comments: HomeTest, AppStartTest, BrowseTest, TradeTest, SearchTest and AccountTest. I'll clean all of them the same way so no J-number is left anywhere. Only comments change. Test names, assertions and behaviour stay as they are, so there's no new test to write; the suite should simply still pass. Afterwards I'll search the test sources for any remaining "J" followed by digits.